When a screen is a plain Activity rather than a fragment-hosting one, routing an intent through IntentRouter should still deliver the result code to the ResultObserver. Today that case probably gets no callback, so callers cannot rely on the router from every kind of screen.

IntentRouter.execute takes an activity, an intent and a ResultObserver. The existing test shows the observer receiving RESULT_OK and the returned data. The router probably starts the activity for result through a fragment that belongs to the caller, and it probably handles only the fragment-hosting activity type. A bare android.app.Activity then either cannot host that helper or never routes the result back. I could require every caller to use a FragmentActivity, but the router should not depend on the caller's base class. So I will let it fall back to the framework fragment manager that every Activity has, and keep the observer callback identical.

Fragment commits are asynchronous, so the test must call getFragmentManager().executePendingTransactions() before looking for the launch. The test builds a plain Activity and routes an intent through IntentRouter. It checks that a started-for-result intent is recorded on that activity, then feeds RESULT_OK back and asserts that the observer receives that code.